Leaving the kiosk's hidden menu and coming back should restore the service list exactly as it was, but repeated trips through the menu seem to wear it down. Each return may re-register back-stack handling, so one tap on a service could pop up more than one queue-success box, and pressing back on the first screen could drop the station list. Separately, opening the printer chooser and leaving without picking a different model should not restart the printer. These flows need tests so that front-desk staff who open the menu several times a day keep a working kiosk.

The menu tests in this class open the menu, press back, and check that the header is visible again. They never repeat the trip, and they never use the station list afterwards, so any leak that builds up from one visit to the next goes unnoticed. The header long-click is how the menu opens. The fragments behind the list, StationServiceFragment and InputFragment, keep an activity in their companion objects, and I am having them clear it on detach. That fix needs a test that goes through the whole cycle more than once.

I measure the leak where it would first show. Probably each return to the list adds a listener to the support FragmentManager. So I read the size of its private mBackStackChangeListeners field by reflection once, after the first return. Then I do two more long-click and back rounds and require the size to be unchanged. Reflection on an androidx internal field is brittle, and a library upgrade could rename it. But counting success dialogs alone would only catch the symptom, and only when the duplicates happen to show at the same moment. I keep the symptom checks too. After the trips I tap row 1 of rvStation, wait until a DialogQueueSuccess appears, and assert that exactly one is shown. Then I let 1100 ms pass so the box can close, press back, and assert that the current fragment is still StationServiceFragment. Back on the first screen must not empty the screen or leave the kiosk.

The printer test already checks that picking radioR200 reopens the printer. The opposite case is missing. If I open the chooser and leave through the back button inside fl_logout without changing anything, no service should start. I assert that peekNextStartedService on the application shadow is null, and then the existing R200 path continues unchanged. Peeking does not consume the queue, so a stray start here would also throw off the later expectation, which is why the null check has to come first.

New imports cover FragmentManager, DialogQueueSuccess, ShadowDialog and assertNull. Kiosk.later(0) after each header long-click flushes posted work before I press back, and waitFor holds the dialog count until the box appears, so neither count is read too early.